The magnifier lens on the map drawing screen does not show the map under the finger: its renderer is switched off at creation and fed from a separate magnifier source. It should magnify the real map tiles at the touched point, sized from dimension resources and placed above-left of the finger.

Right now the delegate builds the lens's TileLayerRenderer from activity.getMagnifierSource() and then calls setEnabled(false) on it, so the lens probably has nothing useful to draw from renderRegion. The cause is that the renderer is never set up to read the same tiles the map shows. Rather than keep a separate source alive and in step with the map, I want the renderer to take activity.getTileProvider() directly, stay enabled, and be told through setUseTileCoords(false) that the pointX/pointY it receives are not tile coordinates. Whether that flag matches the units the drawing view passes still needs a look in TileLayerRenderer.

The lens itself now takes its diameter, horizontal and vertical offsets and a cross size of 48 in its constructor, in place of the fixed radius, offset and 12-pixel cross arms, so the map_lens_size and map_lens_offset dimensions have to exist. Near the left and top edges the centre clamps to the radius. A test should check the lens shows tile pixels for the touched point and that this clamp holds at the corner.